The in-car "My Destinations" list goes wrong in two cases. Say a place is both a favourite and a destination sent to the car. If its favourite is deleted, the place can drop off the open in-car list, even though it is still a My Destination. And if the same place is sent to the car twice, a newly opened list shows it twice. The list should show each place exactly once, in a fixed order: the places sent to the car first, then the favourites of other places. It should stay that way after a favourite is deleted. Drivers should see every place they sent, and no duplicates.

Today the DestinationProvider builds its list in one synchronized step. It takes the resolved entries of getDestinations(false), falling back to getDestinations(true) when that is empty. It then appends the resolved getFavorites() items whose place none of those entries shares, using isPlaceOf, which compares title, latitude and longitude. Nothing removes duplicates within the first group. So when the manager holds the same event twice, because it was sent twice under two ids, both copies go into the list. A DestinationDeleted action only calls removeDestination for the deleted entry. When the deleted favourite shares its place with a synced My Destination, that removal probably takes the place out of the list as well. That would leave the list without a place that is still a My Destination. I still need to check exactly how removeDestination matches entries.

For the duplicates, I will pull the place identity into a single Triple of title, latitude and longitude. isPlaceOf will compare on it, and both groups will be deduplicated with distinctBy on it, so every comparison uses the same key. The order stays as it is: My Destinations first, then the favourites of other places. For deletion, I could try to make removeDestination smarter and have it look for another id that stands for the same place. But the load already knows how to reconcile both sources. Calling loadDestinations() after removeDestination rebuilds the list exactly as a freshly opened list would, so the two cannot drift apart. The comments on the load and on the init collector need to mention the deletion reload and the sent-twice case.

Edge cases to keep in mind. If the favourite is deleted before the manager's own state reflects it, the reload would read stale data. The reload runs after the removal in the same collector, which is probably fine. Deduplication keeps the first entry for each place, and that is acceptable because the copies are interchangeable for display.

For the test, I will first delete the Demo Cafe favourite from its card. The favourites should then be empty, and the open in-car list must still read only "Demo Cafe". Because that favourite is gone, the later expected favourites lose "Demo Cafe" and become "Ada Lovelace" and then the second own name. Finally, I will send "Board meeting" again and wait until myDestinations counts it twice. A newly opened list must then read "Demo Cafe", "Board meeting", "Ada Lovelace", with no repeat.